The playlist manager is a stub right now: adding a playlist, looking one up by name, getting the default list, releasing everything, and removing a media item all throw "NOT_WRITTEN". No library can keep user playlists. We need these operations to work. We also need a default favourites list named "Mes favoris" that always exists when asked for. Deleting a media item must take it out of every list, so that no list keeps pointing at media that is gone.

Every public method of PlayListManager throws UnsupportedOperationException, but the lists already live in a Vector<MediaPlayList>, so the work is mostly plain Vector operations. addPlaylist appends to it. I'll add removePlaylist as its counterpart. getMediaPlayList scans the lists in order and returns the first whose name equals the argument, or null as the comment says. I guard against a list whose name is null instead of calling equals on it. getDefaultPlayList must never return null, so I create the "Mes favoris" list lazily, through that same lookup, the first time it is asked for. I keep the name in a public constant so callers and storage code agree on it. Creating it in the constructor is the other option, but release clears the Vector, so lazy creation is the one that keeps "never null" true after a release.

removeMediaItem hands off to each list's own removeMediaItem. That method drops every occurrence of the item's GUID, so a duplicated entry doesn't survive. The MediaPlayList side has to gain that method, and its addMediaItem stores GUIDs.

Tests should pin these down. Lookup returns null for an unknown name and for a null name. Two calls to getDefaultPlayList return the same instance and add only one list. After release, getDefaultPlayList recreates the list. Removing an item clears it from all lists, duplicates included.